Several Robolectric test classes each carry their own copy of the same setup: log in, mark files as created, mark the home guide as seen, launch MainActivity, tap a tab by reaching into the tab layout's child views, and loop over the fragment manager to find a fragment's view. BaseActivityTest's offline red-dot test also waits by hand with a sleep loop. This duplication makes the tests harder to read and keep in step. The tests should share one implementation of this setup while behaving as they do now.

BaseActivityTest keeps its own private static tapTab, which clicks the index-th child of the first child of R.id.tl and then idles the main looper. checkNetToastsAndSkipsWithoutNetwork repeats the login and UserInfoUtil flag setup before launching MainActivity. It finds MeFragment by scanning getSupportFragmentManager().getFragments(), and it lets the red dot settle by idling the looper and sleeping 10 ms fifty times. After the network comes back it copies dot into a second variable, meDot, for the final waitFor. MeFragmentTest, MainActivityTest and CustomerManagerFragmentTest each have their own versions of some of these steps.

I am moving openMain, tapTab(main, i) and fragmentView(main, type) into AppTestBase so each test class can call them. That means BaseActivityTest loses its private tapTab along with the ViewGroup and Fragment imports. The test body can then call openMain(), tapTab and fragmentView(main, MeFragment.class). I considered adding a fixed-delay helper for the quiet period. Instead I use the existing waitFor with a deadline 500 ms ahead, because waitFor already drives the main looper while the condition is checked. That keeps the intent: give the fragment time to make a request it should not make offline, then check that the dot is still INVISIBLE.

Since dot is now assigned once and never changed, it is effectively final, so the lambda can use it directly and meDot is not needed. fragmentView throws an AssertionError when no matching fragment exists, which gives a clearer failure than a null view. The test should still check three things: the "当前网络不可用，请检查网络设置" toast, the dot staying INVISIBLE while offline, and the dot becoming VISIBLE after reconnecting and switching tabs.